Permission and activity-result request codes are written as bare numbers across the app: 1000 for storage/media, 1001 for fine location, 9000 for Google sign-in, and 1 for the country-code picker. The meaning of each number lives only in comments. Nothing stops two screens from picking the same number for different purposes, or the request side and the result-handling side from drifting apart. I want each of these codes to have one shared, named definition that both the requester and the handler refer to. The values and runtime behaviour must stay exactly as they are today.

In this activity, location is requested with ActivityCompat.requestPermissions and the literal 1001. That happens in three places: the overlay-capable branch, the plain fallback branch, and onActivityResult after the overlay permission screen returns. Storage is requested with 1000, as READ_MEDIA_IMAGES on TIRAMISU and above and WRITE_EXTERNAL_STORAGE below. onRequestPermissionsResult then switches on those same literals. For 1000 it runs ReadJsonFromUrl whatever the grant result. For 1001 it re-enters start(). The comment above the switch explains which number means what. That comment is the only thing tying the requests to the cases.

The problem is not a current bug but fragility. EditPhotoFragment also uses 1000 for its media request. AuthSelectionFragment uses 9000 for the Google sign-in intent, and AuthMobileFragment uses 1 as the target request code for the country dialog. Each pairing of requester and handler is held together by a repeated magic number. Anyone adding a new request has no single place to check what is taken.

The obvious alternative is a private static final int in each class, next to ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, which this activity already has. That would name the codes, but it would scatter them again and still hide collisions between screens. I prefer one nested holder, AppConstant.RequestCode, with PERMISSION_EXTERNAL_STORAGE, REQUEST_ACCESS_FINE_LOCATION, GOOGLE_LOGIN and SELECT_COUNTRY_CODE. Because they are used as switch case labels, they must be compile-time constants: static final int, initialised with literals. I'll keep the existing values (1000, 1001, 9000, 1) so behaviour is byte-for-byte the same. I'm leaving ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE alone, since it is already named.

What else changes follows from that. In EditPhotoFragment, both the TIRAMISU and pre-TIRAMISU request calls switch to the constant. So do the re-request of WRITE_EXTERNAL_STORAGE on denial and the requestCode comparison in onRequestPermissionsResult. In AuthSelectionFragment, startActivityForResult and the onActivityResult check use GOOGLE_LOGIN. In AuthMobileFragment, setTargetFragment and the case label use SELECT_COUNTRY_CODE. Comments that mention the numbers need rewording to name the constants, or they will go stale. I should still grep the project for other requestPermissions, startActivityForResult and setTargetFragment calls with bare literals, because a missed one would silently break if values ever changed.

Edge cases are mostly about keeping values intact. Permission request codes from fragments and activities are limited to the lower 16 bits, so if anyone renumbers these later the limit still matters. The values stay as they are, though. Sharing PERMISSION_EXTERNAL_STORAGE between the splash activity and EditPhotoFragment is fine, because each handles its own results. The existing behaviour where start() does not re-check location, and the storage branch proceeds even on denial, is outside this change and stays as it is.

For testing, I'd pin down that the constants keep their current values. A simple unit test asserting 1000, 1001, 9000 and 1 will do, along with distinctness among the permission codes. A Robolectric-style check on SplashActivity could then grant or deny location and confirm start() is re-entered. A storage result should trigger the JSON fetch, and EditPhotoFragment's grant path should call loadFile.